The request layer is built on an in-house HTTP client. It reaches into that client's internals: its call, session and exchange objects, and its cancel flag. Callers elsewhere in the app now build standard OkHttp clients. The observable request path should run on OkHttp as well, with no change to behaviour callers rely on. Each subscription should still run a fresh request, and disposing should still cancel it and stop every callback. Failures should still arrive as ApiException. Response bodies must always be released, and errors that cannot be delivered should go to RxJava's global handler.

Today subscribeActual builds each fresh call by hand. It casts the stored call to RealCall and copies out its client, request and forWebSocket flag. It then constructs a new RealCall and sets its listener from the client's config. Every cancellation check reads call1.session.canceled directly. Response fields are read raw: code, body and networkResponse. The cleanup in finally goes through b0_2.a(response, builder), a helper whose name is unclear. None of this works once the call is an okhttp3.Call, so the file has to move to OkHttp's public API.

Most of the mapping is direct. call.clone() gives a fresh, unexecuted copy of the prepared call, so the manual reconstruction goes away. call1.isCanceled() replaces the session flag. code(), body() and cacheResponse() replace the field reads. CallDisposable changes alongside: dispose() becomes call.cancel(), and isDisposed() reports call.isCanceled(). The observable's "drop results after dispose" checks then read the same state that dispose sets. RequestBuilder also has to produce an OkHttpClient and Request so that this.call is an okhttp3.Call, and the call sites that set a client need a look too.

The metrics gate needs care. It currently records traffic only when networkResponse is null. In OkHttp terms that would probably mean only cache-served responses get counted, which is the opposite of what traffic accounting wants. I'll gate on cacheResponse() == null instead, so only responses that actually went to the network are measured. The rest of that block stays as it is: the -1 fallback to the body's declared length when TrafficStats is unsupported, and a zero-length request body reported as -1.

The observer contract needs tightening. The success path calls observer.onSuccess, which isn't part of io.reactivex.Observer. For an Observable it should be onNext followed by onComplete. success must still be set before onComplete, so that a throw from the observer's own callbacks is not turned into a second terminal event. For those post-success throws and for the composite case, I'll use the RxJava conventions rather than the app's ErrorReporter and Logger. Exceptions.throwIfFatal rethrows fatal errors before anything else runs, and RxJavaPlugins.onError sends undeliverable errors to the global handler. This is better than a custom reporter, because the app's Rx error hook then sees them.

For cleanup I'll close response.body() in finally when both the response and its body are non-null. The response is still null when execute() throws, and closing on every path avoids leaking connections from the pool. The builder no longer needs to take part in cleanup. The rule that codes 400 and above fail without parsing the body stays. So does mapping IOException to an ApiException with errorType "connectionError", and silently returning when canceled.

A test should pin down several behaviours, ideally against a mock server. A 200 with a parseable body emits exactly one onNext and then onComplete. A 400 or higher produces an ApiException carrying the response, with no parse. A dropped connection yields errorType "connectionError". Disposing during execution produces no callback at all, and isDisposed turns true. The response body gets closed on the success path and on the error path. Metrics are recorded for a network response but not for one served from cache. An exception thrown from onComplete reaches RxJavaPlugins' error handler rather than onError.